The dice forum screen's view model no longer compiles against its UI state. The state's loading, refresh and cookie-expiry fields now use different names, but the view model still writes the old ones whenever it starts a refresh, handles a failure or applies a fresh overview. Update it so the dice screen builds again and still shows its spinner, refresh and expired-session indicators correctly.

In DiceForumViewModel there are four `copy` calls on the dice UI state that still use isLoading, isRefreshing and cookieExpired. The first is at the start of the refresh job. The second is in its catch block. The third applies a loaded overview, and the fourth is the shared error path that also settles betting. The state class now calls these loading, refreshing and sessionExpired, so each of these calls fails to compile. Neighbouring screens are being brought onto the same shorter names, for example horse screen code now reading `state.busy`. So I rename the call sites and leave the state as it is, rather than adding aliases back to the state.

The logic must not change. loading is still true only while `records` is empty. refreshing is set true when a refresh starts, and both flags go false on success and on failure. sessionExpired still takes `cookieExpired || serverCookieError`, and I keep the local variable named cookieExpired because it describes the local check. The betting reset and `pendingAsUnconfirmed` handling stay untouched. I still need to search for other readers of the old names, probably the dice screen composables. A test should check that a failed refresh clears loading and refreshing, and that a server cookie error sets sessionExpired.